When a warranty list request fails with a plain error, an error carrying a status code, or a timeout, the loading indicator stays on screen and the user is stuck. It should close on every outcome, as it already does on success and server error.

Right now `WarrantyResponseListener` calls `view.activity.dismissLoading()` in one failure callback just above `onSuccessData`, the server-error path the KDoc mentions, and again on success. `onError`, `onErrorWithCode` and `onTimeOut` are not overridden, so they run whatever `ResponseListener` does by default. That probably reports the failure but leaves the spinner up. I'll override all three in this listener. Each one calls `super` first, so the existing error handling still happens, and then dismisses loading. I'm keeping this in the listener and not moving it into the base class because `ResponseListener` is generic and probably shared by listeners that don't hold a presenter with an activity. I'll also update the KDoc so it says dismissal happens on success and on these failures.

I still need to check one thing: that `dismissLoading()` does no harm if the dialog is already gone, in case a base implementation routes one callback into another. A test should fire each of `onError`, `onErrorWithCode` and `onTimeOut` on the listener. For each, it should check that loading is dismissed and that the base-class behaviour still runs.